Many helper methods in InvoiceUtils2 assign a computed result to a local variable and then return that variable on the very next line. This happens in the relation lookups, the relation-grouping methods, the cache-mapping wrappers, the primary-key collector and the row-index methods. The extra locals add noise, make the helpers harder to scan, and trip static-analysis rules against redundant local variables. These methods should return their result directly, with every method's signature, return value and observable behaviour left exactly as it is today. Only readability and lint cleanliness should change.

Right now a cluster of small helpers in InvoiceUtils2 all follow the same pattern. They compute a value, store it in a local whose only use is the return statement right after, and return it. The two overloads that fetch an InvoiceRelation for mainViewId do this with `relation`. The two getAllInvoiceRelationGroup overloads do it with `invoiceRelationGroup` after collecting to a map keyed by getMainViewId. The four nonAutoMap*MappingInfoCache wrappers do it with `invoiceAndItemMap` around getInvoiceItemCollCache. getPkValueSet does it with `idSet`. The two index methods built on getIndexesMap do it with `indexes`. None of these locals is reused, logged or mutated, so they carry no information.

The need is purely cosmetic and about tooling. A "local variable is redundant, return it directly" inspection flags every one of these. Folding the expression into the return statement is the smallest edit that clears the warning. I considered broader cleanups the code itself invites. Method references such as InvoiceRelation::getMainViewId instead of the lambdas are one. Function.identity() is another. A third is merging the near-duplicate IFormView and DynamicObject overloads. I'm holding back on all of those. Each touches more than the flagged pattern and makes review harder. Merging overloads in particular would change the public surface. Keeping this to the single mechanical transformation means a reviewer can check each spot by eye.

The edge cases are about not disturbing semantics, and the existing comments describe them. The relation lookups can return null when an id has no relation, or when a mapping type is given and the row is missing from the index map. Returning the map lookup directly still returns null there. The grouping methods rely on toMap never meeting a duplicate mainViewId, and that stays untouched. In getPkValueSet, an index outside the entry's bounds still reaches entryEntity.get. Rows with a null object or a zero primary key are still mapped to 0L or null and filtered out. In the index methods, the result still follows HashMap or set iteration order rather than row order. Primary keys missing from indexMap are still dropped, so the array can be shorter than pkValues. For a second-level entry the parent row is still lost. Evaluation order is identical because the same expression is evaluated once and returned.

I'll keep the explanatory comments above each statement, since they document the behaviour above and remain accurate. The original Chinese comments stay too. One thing I'll do while there is drop the stray tab after the `=` in the relation lookups, which disappears naturally with the assignment.

Nothing else should have to change. Signatures, visibility, static and final modifiers and return types are identical. Callers elsewhere in the project are unaffected, and no other file is involved. I'll probably still do a quick search to make sure no reflection or generated code depends on local names, though that would be unusual.

For tests, behaviour is the point, so any existing coverage should pass untouched. If I add anything, it would pin the current contract. getPkValueSet should exclude rows with a zero primary key. The pkValues-based index method should omit unknown keys and return a shorter array. The relation lookup should return null for an unmapped mainViewId. getAllInvoiceRelationGroup should key entries by mainViewId. That guards against anyone later "simplifying" these further in a way that does change results.